The appliance-type screen keeps per-process static state between Robolectric tests that share a JVM. A later test that starts a fresh user's home page can see that screen acting as if an earlier test had already been through it. Each test that begins from a new user should see the appliance-type screen as a newly started process would.

FromAddButton.home sets up a brand-new user. It runs first start, creates the account, enables GPS, drains the started activities and opens the home page. ApplianceSelectionActivity, though, holds static booleans named isFirstTime, isExistingUser and isDisableView. Robolectric tests in the same JVM share those statics, so whatever one test leaves behind carries into the next. That matters now that AddBlenderTest adds a second scenario, where an existing blender account means the verify-password dropdown must appear. Depending on run order, the screen could start in the wrong mode.

The fix belongs at the start of home(), since that is where a test declares "new user, new process". Before anything else runs, I reset all three flags to false. They are private, so I use reflection and wrap ReflectiveOperationException in an IllegalStateException. A renamed field then fails the test loudly instead of being skipped. I still need to check that false really is the default state for a new process for all three flags.